Some casts in BackgroundImageJob go through an intermediate interface type before reaching the type the code needs. An example is `(SuccessResult) (RequestOutcome) argument`. These double casts are noise that make the lambdas harder to read. They should become single direct casts with the same behavior, matching the cleanup in the other files.

Two lambda bodies in BackgroundImageJob cast `argument` twice. One casts to RequestOutcome and then SuccessResult to read `diskCacheKey`. The other casts to KeyProvider and then ImageKey to read `name` for the map lookup compared against `Defaults.INSTANCE`. The inner cast adds nothing. The outer cast decides the static type used for the field access, and a failing outer cast throws ClassCastException at the same point either way. The only case that could differ is an argument that is an ImageKey or SuccessResult but does not implement the intermediate type. That seems unlikely, and I should confirm it by checking that SuccessResult implements RequestOutcome and ImageKey implements KeyProvider.

I'm choosing to drop the intermediate cast rather than rewrite the lambdas with proper generics. That keeps the change mechanical and matches the sibling edits in DispatchLambda, AppNavigation and the others. Nothing else has to change.